The topic list adapter is full of explicit casts on values it reads from a topic: image URLs from the image list and skin scores from the user info. These casts make the binding code noisy and read as if the collections were untyped. The adapter should read these values as their proper types, so it is easier to maintain and its behaviour stays the same.

In the view binding, `TopicAdapterV2` casts each element of `topic.getImgList()` to `String` before it swaps "origin" for "thumbnails" and hands the URL to Picasso. It casts the first element to `CharSequence` for the `TextUtils.isEmpty` check. It also casts each entry of `getUserInfo().getSkinScore()` to `Float` before calling `floatValue()` for `CommonUtils.fmt`. Those casts are only needed if the lists are raw rather than typed as lists of `String` and `Float`. If the lists are typed, the casts are redundant, so I drop them and read the elements directly. I could keep them for safety, but they add nothing and hide the real types.

Before editing I need to confirm that `TopicV2.getImgList()` really returns a `List<String>` and that `getSkinScore()` returns a `List<Float>`. If either is still raw, removing the casts breaks compilation. That would mean giving the model's getters generic types first. Nothing at runtime should change. The null check on `topic.getImg()`, the list-size guards and the `strings[i]` formatting stay as they are. A null `Float` in the skin scores would still throw on `floatValue()`, just as before. No new test is really needed beyond checking that the adapter still builds and that images and scores still render.